In ScreenContent, the boolean passed into the action label is called `loading`. In practice it carries the Indonesian-language flag that the profile screen threads through its section and slot components. The wrong name makes readers think the label shows a busy state, and it hides that the flag picks the label's language. The field, the constructor parameter and the comment should all say what the value actually means.

ScreenContent takes a trailing boolean and stores it as `loading`. It uses that value only to build `ActionLabelContent(2, loading)` for the label of the button it renders. The click action is remembered without it, and so is `enabled`, as the existing comment notes. Nearby components such as ProfileListBuilder, SectionContentLambda and UtilitySlotContent carry the same flag under names like `english`, `enabled` or `loading`. This looks like the same value, the screen's language choice, under inconsistent labels. So I am renaming the field and the parameter to `isIndonesian` here and in those siblings, which makes it readable as one value across the tree.

The rename keeps the constructor's position and type, so callers compile unchanged and behave the same. I still need to check the callers that construct ScreenContent. Any that pass something other than the language flag would mean this rename hides a real wiring mistake. I also update the comment so it still explains that neither `enabled` nor `isIndonesian` is captured by the remembered click action. This is a pure rename, so a test only needs to confirm that toggling the language flag switches the action label's text. It should also confirm that toggling the flag does not recreate the remembered onClick.